Our one-shot LiveData events, such as share, navigation, selection and open-details signals, are typed with a wrapper called Resource2. That name says nothing about single-consumption semantics and is easily confused with Resource. We want these events expressed with a clearly named event type across the view models and observers.

Right now LeaderboardViewModel exposes shareEvent as MutableLiveData<Resource2<String>>, and postShareEvent wraps the user's `user` field in Resource2 when a LeaderboardUser is bound. The observer in LeaderboardViewHolder relies on getContentIfNotHandled, so the wrapper is really a consume-once event. Resource2 sits beside Resource in app.util, which reads as if it were a second kind of resource state. I am switching to app.util.Event, with the same constructor-with-content usage, rather than keeping a typealias. An alias would leave the misleading name in every signature.

The rename only works if every user moves at once, so the other view models and observers need the same switch. That covers PelneLin, MyApps, ProfileFrame, Splash, CreateProfile and the leaderboard view holder, and the rest of the project still needs a search for Resource2. A test should check that postShareEvent posts nothing when liveData is null. Once posted, the event's content should come back from getContentIfNotHandled on the first call and null on the second.